The onboarding KYC form fragment still gets its layout, string and view IDs through the onboarding module's own aliases, and it logs through an unclear `o.a.a.e` call. The feature screens are moving onto the app module's shared resources and a readable logger. This screen needs to follow so it keeps building and its debug output stays readable.

Right now KycFormFragment imports LayoutIds, StringIds and ViewIds from net.solrarel.onboarding. Sibling screens such as EmailCheckFragment, TwoFaFragment and UnblockDeviceFragment are switching those aliases to net.solrarel.app.R.layout, R.string and R.id. I'll use import-as aliases with the same names, so every reference in the body stays unchanged and only the imports move. Rewriting each call site to use R directly would work too, but it touches far more code for no gain. I should still check that every ID this fragment uses exists in the app module's R, and whether anything else still depends on the onboarding aliases.

renderEvent logs through `o.a.a.e`, a name I can't read at a glance. I'll write it as timber.log.Timber.d with the same message text, matching how the other fragments are being updated. That also lowers it to debug level. The right check is simply that the fragment compiles and inflates its layout. There's no behaviour change to pin down apart from the log level.